The generated XMLBeans interfaces, PartDocument among them, still import the stream classes from weblogic.xml.stream. They also resolve type handles that no longer match the recompiled type system, so loading the type fails and every factory breaks. They need to build against the XMLBeans stream API and load again.

Right now PartDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type fields call TypeSystemHolder.typeSystem.resolveHandle with "part4d98doctype" for the document and "part6aa9elemtype" for the nested element. After the schema was recompiled, the holder probably carries different handle names. The stale strings then resolve to nothing, and the comments warn that this breaks all the factories. I'm switching the imports to org.apache.xmlbeans.xml.stream, which exposes the same class names, so the method signatures don't need to change. I'm also updating the two handles to "part015edoctype" and "part1e2felemtype".

Hand-editing one interface isn't enough. The same import swap and handle refresh apply to the sibling interfaces too: FieldsDocument, IdsDocument, ListItemDocument, PartTypeDocument, PublicUserInfo(s)Document and UserDocument. Each document handle must stay distinct from its element handle. A test should load each interface's type field and check that it isn't null, then parse a sample document through Factory.